The HCE card stack no longer agrees with the interfaces the rest of the stack expects. The layers it builds and hands itself to take a coordinator and key-process listener of different types than the ones it implements. The stack version it is given and the result callbacks it looks up also have different types from what the service and SDK entry points now use. I want the card stack consistent with those types so the stack builds again. When the lock changes a read/write mobile key, the updated key must still reach apps that set up the advanced read/write HCE mode.

Right now `CardStack` implements `KeyProcessListener` and `StackCoordinator2`, and its constructor takes a bare `StackVersion`. When a process completes, it fetches a `ResultCallback` from `JustinHceBase.getResultCallback()`. It checks `keyHex`, captured in `retrieveKey`, against the key's current hex data. If the two differ, it calls `onMobileKeyUpdated` only when the callback is a `KeyUpdateCallback`. Meanwhile `JustinStackLayer` and `MobileProtocolLayer` now take a `MobileKeyTagger` coordinator. `JustinHceService` uses `StackProtocol` and its nested `StackVersion`. The read/write entry point registers callbacks that are meant to be told about key updates. `CardStack` passes itself into those layers, so its declared types have to match them.

I'll keep the logic the same and change only the types. `CardStack` will implement `MobileKeyTagger` instead of `StackCoordinator2`, take `StackProtocol.StackVersion`, and read the result callback as an `ExchangeResultListener`. The key-update branch will check against the internal result-with-key-update listener type, which extends `ExchangeResultListener`. An adapter or a second coordinator type would be more code than this needs. `MobileProtocolLayer` also checks `coordinator instanceof CardStack` to decide whether to load the key up front, so `CardStack` has to stay the object passed as coordinator.

The edge cases stay as they are. A null callback still logs and returns early. The update is reported only when the hex differs, case-insensitively, and only to the key-update listener type. `JustinHceBase.getResultCallback()` probably needs its return type checked to confirm it now yields `ExchangeResultListener`. Tests should cover three cases: a changed key calls `onMobileKeyUpdated` with the installation id before the result; a plain listener gets no update call; an unchanged key triggers no update.